The fragments built on TransformUIFragment use two hooks whose names don't say what they do. The one that picks the layout to inflate is called getRequestInterfaceCode, so it reads like a network request code, not a layout resource. The one that supplies the key for caching and storing posts is called getUKey2, even though log messages already call it getUKey(). Anyone adding a new list fragment, or reading the existing ones, is likely to misread or misuse them. The hooks should carry names that match their purpose, with the same behavior in every list fragment.

In this recycler fragment, the view is inflated from whatever getRequestInterfaceCode returns, and the override here returns R.layout.fragment_post_recycler. A comment notes that subclasses swap the layout through this hook, and says the group list does so. The cache key comes from getUKey2. It is used to read cached Transforms from PostCacheManager in loadCachedPosts, to guard and drive itemAdapter.storeTagPosts after a background refresh, and to do the same after a post is deleted. Neither method has anything to do with a request code or a second key, and the log line already says getUKey(). The names are simply wrong.

The fix is a rename of both hooks to getLayoutId and getUKey, keeping their signatures and bodies as they are. I'm not adding new methods and deprecating the old ones, because overriding subclasses would then quietly stop being called through the new name. A straight rename makes the compiler flag every stale override and call. Because getRequestInterfaceCode is an @Override, the declaration in TransformUIFragment has to be renamed too, as does its getUKey2 declaration. So do the sibling fragments TransformRecyclerListFragmentTT, TransformListFragment, TransformAcademyListFragment and TransformRecyclerListFragment, and the group-list subclass the comment mentions. Comments that mention the old names get updated in the same pass.

I should check that nothing in the base class or elsewhere already defines a getUKey or getLayoutId with a different meaning, since that could change which method gets picked up. The empty-key guards around storeTagPosts stay exactly as they are. A useful test would confirm that each fragment still inflates the layout it did before, and that posts are cached and restored under the same key string as before. That second check matters because users' existing cached posts must still be found after the rename.